The time picker binding's click handlers for the first and second viewing times call two helpers with unclear names, `l.n.c.k_2.c` and `l.s.a.e`. The second takes a trailing integer argument whose meaning nobody can tell. Readers can't see that one is a null assertion and the other is a case-sensitive string comparison. The same names appear across the app's bindings, observers and listeners. These handlers should call the standard Kotlin null-check and string-equality functions by their real names. Behaviour must stay exactly as it is now.

There are two nearly identical click handlers, one for the second viewing time and one for the first. Each reads the hour and minute strings from the view model's observable fields. In one branch it takes the current `Calendar` hour or minute. In the other it asserts the string is non-null through `l.n.c.k_2.c` and parses it with `Integer.parseInt`. If `vm.navigator` is set, it adds 12 to the hour when the hour is below 12 and the stored period equals the string resource 2131952004. That equality check goes through `l.s.a.e(..., false, 2)`. Then it calls `showTimePicker`.

Nothing here is broken at runtime. The problem is that the names hide what the calls do. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.text.StringsKt.equals(a, b, false)`. For the comparison I'm choosing the three-argument form with `ignoreCase` passed explicitly as `false`. The alternative is to keep a four-argument call with the unclear trailing `2`, which leaves the reader guessing what that integer does. This handler already passes `false`, so the explicit overload should give the same case-sensitive, null-tolerant result. I'm writing the names fully qualified inline rather than adding an import. That keeps each call site self-explanatory in a generated-style binding file.

The same substitution has to happen everywhere these helpers appear. That includes `CarFavoriteObserver`, `AddCarResponseRunnable` and `ActionFieldLayoutBinding`. There, the `k_2.f` parameter checks become `Intrinsics.checkNotNullParameter` and the `k_2.c` calls become `checkNotNull`. The carousel callbacks `CarImageLoader` and `ImageLoadCallback` also need to implement the carousel library's `ImageListener` and `ImageClickListener` with their real method names instead of `h.q.a.d`/`h.q.a.c` and `a`. Once no caller remains, the old `l.n.c`/`l.s.a` references can go. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down the hour adjustment in both handlers. A stored hour of "3" with a matching period gives 15, as the existing comment says. A stored hour of 11 gives 23. A stored hour of 12 or more passes through unchanged. A period that differs from the resource only in letter case must not add 12, which shows the comparison is still case-sensitive. The test should also check that the minute reaches `showTimePicker` unchanged, and that nothing is called when `navigator` is null.